The print classes contain dead statements. ApplicationFormPrint.print creates a Format and a bold 10pt Courier New Font, and neither is ever used. The same kind of clutter appears across the printing code. It should be removed so the rendering code is easier to read and maintain, with no change to the printed output.

In ApplicationFormPrint.print, the first statement is a bare `new Format()` whose result is never assigned. A little further down, after ft is set up, there is a bare `new Font("Courier New", Font.BOLD, 10)` that is also thrown away. The fonts that are actually used are ft, ft_bold and ft_heading. The discarded expressions only allocate objects, so deleting both should not change what gets drawn. The one risk is that the Format constructor has a side effect, such as static initialisation the page depends on. That constructor probably still needs a quick look before I drop the call.

CyvaTraPrint has the same `new Format()` in printToA4, so I'm cleaning that up along with some other redundant code in the print classes. Here, if the Format import becomes unused, it should go as well. The check is a visual one: a printed application form should look identical before and after.